The credit card model marks its JSON field names with an unclear annotation, `eyq`, imported from the `unnamed` package, instead of Gson's own. Its names (id, brand, external_card_id, last_four, use_case, address, provider) should be declared with Gson's standard annotations, the same way as the other models and request/response classes.

Today `CNICreditCard` puts `@eyq(a = "...")` on each field to map it to its JSON key. `eyq` is a cryptic type whose meaning has to be guessed. Other models and network classes use the same kind of placeholder annotations, `eyq`, `eyo`, `Named` and an `unnamed.SerializedName`. So field naming depends on whether the configured Gson honours those types, and the code is hard to read. I switch to `com.google.gson.annotations.SerializedName` with the identical key strings, so the wire format should stay the same. The `unnamed.ahl` import remains for now, since I am only touching the serialization annotations here.

This has to be done project-wide together. `CNIDeliverableCategory` moves `eyo` to `Expose`, and the request and response classes move `Named` or `unnamed.SerializedName` to Gson's. `CNIResponseCreditCard` wraps this class under "credit_card". A test should serialize and deserialize a `CNICreditCard` with Gson and check every field name, including the nested address.